Two problems with pipes. First, a pipe whose location can't be resolved, or one that has already been removed, still goes through the load-time setup. That can crash or register a dead pipe in the pipe network. Second, when a network holding liquid merges into an empty one, the combined network loses its liquid type even though it keeps the liquid amount. Pipes with no location and removed pipes should be skipped cleanly. Merging should keep a meaningful liquid type.

Right now the location getter calls `clone()` on `cachedLocation` without a null check, so it throws whenever the cache is still null. In the initialisation path, `validationCheck(true)` guards only on `isRemoved`, so a pipe with no location goes on to call `isPlayerNearbyOPT(getLocation(), ...)`. The add step then checks only for a non-null location. A pipe that is already flagged removed still gets passed to `addPipe` and given a `DecorPipe`. Also, `updatePipeType()` runs whenever `pipeType` is null, even when there is no location to inspect. I'll make the getter return null when the cache is null. I'll make `validationCheck` bail out early on either `isRemoved` or a null location. The registration step should require both not removed and a location, and the pipe-type update should require a location. I'm guarding at these points rather than throwing from the getter, because callers already treat null as "no location".

For merging, the first network keeps its identity, and the liquid types of the others are dropped while their amounts are summed. If that first network is empty, the result has liquid but the wrong or absent type. While the running total is still 0, I'll take the liquid type from the first later network that has liquid above 0. Once the total is non-zero the existing type stays. Mixing two different non-empty liquids is left as it is today. Tests should cover an empty network merging with a filled one in either order, and loading a pipe with a null location or the removed flag set.